Every caller that releases a note's editing lock uses a method named unlockEditing2, which pairs awkwardly with lockEditing and makes lock and unlock call sites harder to read and audit. The release call should read as unlockEditing everywhere, matching its acquire counterpart, with no change in how locking behaves.

Across the codebase, code that takes EditingSessionManager.getInstance().lockEditing(noteGuid) releases it with unlockEditing2(noteGuid), usually in a finally block. In this Attachment class that pattern appears four times: around ThumbnailLoader.readBounds in two places and around the two thumbnail-bitmap loads. The "2" suffix gives no hint of how it differs from anything else, and it breaks the obvious lock/unlock pairing. I am renaming the call sites to unlockEditing instead of adding a wrapper or keeping both names, because a second name for the same operation is exactly the confusion I want gone.

This is a rename only. Each try/finally, and each catch of IOException around the unlock in other classes, stays as it is. The manager's method has to be renamed in the same pass, and I still need to check whether an unlockEditing with the same signature already exists there, since a collision would change which method runs. Every caller needs updating: the Java classes, the Kotlin ClipDraftManager, and the files I haven't opened yet. After that, a project-wide search should find no unlockEditing2 left. A test should confirm that lock followed by unlockEditing still releases the note for the next locker.